The runtime-permission checks compare Build.VERSION.SDK_INT against a bare 23 in several activities. That literal hides which Android release is meant, and lint or reviewers flag it. The checks should name the Marshmallow version code, with behaviour left unchanged.

In this activity, onCreate gathers the permissions it still needs only when SDK_INT is at least 23. addMissingPermission guards its checkSelfPermission call with the same literal. FirstActivity repeats the same two checks, and MainActivity's start_btn branch does too. The problem is readability and consistency, not behaviour: 23 is the API level of Android 6.0 (M), which introduced checkSelfPermission and runtime grants. I am replacing the literal with Build.VERSION_CODES.M. That constant is a compile-time int with the value 23, so the comparison stays >= and the result is identical on every device. I am not extracting a shared helper into BaseActivity, although the duplication suggests one. That would be a larger refactor, and this task only asks for the intent to be stated clearly.

All three activities need the same edit so that no bare 23 remains. The @SuppressLint("WrongConstant") annotation stays as it is. Because nothing observable changes, the only useful test is that permission prompting still happens on API 23 and above and is skipped below it.